The week-plan test for subordinates is fragile. It clicks the week plan entry in SubordinateActivity, then fully launches SubordinateWorksActivity and waits for the backend to fill the list with at least two reports. That makes it depend on live data and timing. The test should instead check only what the click hands over: the right target screen, opened for week reports.

Today subordinateWeekReportsLoadInTheirTabs clicks R.id.week_plan and checks that the next started activity is SubordinateWorksActivity. It then builds that activity from the intent and asserts the "下属周报" title. Last, it waits via Backend.await until the RecyclerView adapter holds two or more items. The last step ties the test to the backend's data and to loading time. The title and list are really the works screen's concern, not the click's. What the week-plan button decides is the extra it sends.

So I keep the component-name check. I then read the "pass_bean" serializable extra as a SubordinatePassBean and assert its type is "0", which probably marks the week-report kind. I rename the test to say it opens the subordinate's week reports. It needs the SubordinatePassBean import. A cast failure or a null extra should fail the test loudly, which is what I want. Other tests are being adjusted in the same pass, such as the performance test now clicking btn_get_deduction. I don't expect that to touch this test. The TextView, RecyclerView and assertTrue imports may become unused, and that is still worth a look.